In the photo picker, opening one album, going back and opening another no longer shows the photos three to a row with cells sized to fill the width. The grid should look the same each time an album opens, since a wrongly laid-out grid makes picking awkward.

In ImageGridFragment, showImages(images, single) takes a single flag but never stores it. The sizing branch reads this.single, so whatever the field last held decides the cell size. Even when the right cell_size is computed, it only reaches the adapter through setItemSize. The GridView's column width never follows it, so the number of columns is probably left to the layout's own settings. I will store single in showImages. I will also call gridView.setColumnWidth(cell_size) both after setItemSize in showImages and in the onCreateView path, so the columns follow the cells whether the view already exists or is created later. I prefer this to trusting the field alone, because the field is exactly what goes stale between albums. While in that file, I will also take the reveal animation's cy from the height, not the width.

The test in PickerTest should pin a real device size with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). It will pick album 0, press btBack, then pick album 1. It will then assert that the grid has three columns and that the first child's width is (grid width − 30) / 3. That matches the 30-pixel gutter the sizing comment describes.